The receipt details binding matches and notifies its variables by hardcoded integers (13 for receipt, 2 for click), and other binding classes do the same. If the generated variable ids are renumbered, for example when a layout variable is added, these bindings silently stop accepting or notifying the right variables. They should follow the project's generated ids.

Today FragmentReceiptDetailsBindingImpl's setVariable compares the incoming id against the literals 13 and 2 to dispatch to setReceipt and setClick, and those setters call notifyPropertyChanged with the same literals. Those numbers only mean anything while they happen to match the project's generated binding-resource ids. When that id table shifts, the binding still compiles. But setVariable then returns false for the real receipt or click id, or casts a value of the wrong type, and property-change notifications go out under the wrong id. The same pattern appears across the other binding classes: settings, event list, calendar, login, dashboard, warehouse, item view, customer details and the customer item view.

I'll import com.app.topsoft.BR and use BR.receipt and BR.click in both the dispatch and the notifications. That ties each binding to the ids the build actually produces. Adding a comment next to each literal, as one class already does for 15, still leaves the value able to go stale. Behaviour otherwise stays the same. The dirty flags 0x1 and 0x2 are untouched, and unknown ids still return false. A test should check that setVariable(BR.receipt, …) and setVariable(BR.click, …) return true and store their values, and that an unrelated id returns false.